The slot-grid model builders expose the Slot property through a `setSlot` method. Other builder properties on these models should be called by the bare property name instead. Epoxy-style call chains in the slot picker should read consistently, and callers need to switch to `slot(...)`.

ThreeDaysSlotsGridModelBuilder currently declares `setSlot(Slot)`, and so does ThreeDaysAvailableSlotModelBuilder. Both model classes implement it by calling onMutation() before assigning the field and returning the builder. SlotPickerController chains `.setSlot(slot)` on both models. The section header chain in the same controller also moves from `setHeaderText` to `headerText`, so this is a wider naming move toward property-style builder methods. Keeping both names as aliases would leave the inconsistency in place, so I rename `setSlot` outright to `slot`. Other setters such as `setText` and `setListener` keep their names here.

The interface Javadoc and the comment in ThreeDaysUnavailableSlotModel's setBoundListener both refer to setSlot, so they need the new name too. Every override and Kotlin call site has to follow, and any further callers elsewhere still need a look. The method behaviour stays the same: it still calls onMutation() first, even when the same Slot is set again. A test should pin down that `slot(...)` stores the Slot and returns the builder for chaining.